When the OTP screen opens while the phone is offline, no code is sent. The customer is then stuck: pressing verify or regenerate crashes the app. Verify should instead show the usual error message, and regenerate should send the first code, so that sign-in can still finish.

At present the verify handler checks only that the entered OTP has at least 4 characters. It then reads customerData.getCustomerId(), and the regenerate handler reads the same field. customerData is set only by showSuccessfulLogin. If the login call never succeeds, for example because the screen was opened offline, both paths hit a null customerData. In that case no OTP exists yet, so verifying cannot succeed. Verify should show the generic "We're sorry but an unexpected error occurred…" message rather than send a request. Regenerate is the natural way to recover. With no customer id to regenerate against, it should call otpPresenter.loginUser again with the MOBILE_NUMBER extra, because that login is what sends the first code.

The test should open the screen offline, then go back online. It should check that verify gives the error toast, that regenerate starts the countdown, and that the code received then leads to sign-up. The other screens' null-body handling probably needs a separate look.